The note activities save a note's type as bare numbers (video is 5) and pass framework extras as hand-typed strings, such as the video capture screen-orientation key. These numbers and strings are easy to get wrong and hard to keep in step across the photo, audio, text and video screens. Saving should keep exactly the same values, but each value should come from a named definition so the screens agree.

Right now the video note activity builds its capture intent with the literal string "android.intent.extra.screenOrientation" and a default value of 0. When it saves, it writes "type" as the number 5 alongside bg_color, text_color and title. The photo, audio and text activities do the same with their own bare numbers (1, 4, 2). Nothing in the code ties 5 to "video" except the person who remembers it, so a typo would quietly store notes under the wrong type. For the extra key, MediaStore already has EXTRA_SCREEN_ORIENTATION, which I believe resolves to the same string. For the type, I will refer to a video content-type index in the shared Consts class, which the other activities also use for their types.

The stored value must not change. Whatever the video constant resolves to has to equal 5, or existing rows and any code that filters on type will break. That needs to be checked in Consts. The other activities get the same treatment. A test should save a video note and assert that the stored type is 5 and the capture intent carries the orientation extra with value 0.